When a job's run() throws, it is never marked finished and never removed from its thread pool, so the pool keeps tracking a dead job. Such a job should still be cleaned up, but the main handler should only be notified about jobs that completed normally.

Right now JobRunnable.run() calls job.run() and then, one after another, sets mFinished, sends message 1 with the job to Job.mHandler, and calls cancelJob on mThreadPool if there is one. An exception from job.run() skips all three steps. The job stays unfinished and stays registered with its pool, probably forever. Worse, nothing tells the handler, but I don't want the handler told in that case anyway, because onPostRun would then act on a half-done job.

So the bookkeeping goes in a finally block: set mFinished and cancel from the pool. The handler message goes after the try/finally. It only runs when run() returns normally, and the exception still propagates to whoever runs the runnable. I'll also update the class comment to describe this. A test should make run() throw and check three things: mFinished is true, cancelJob was called, and the handler got no message. A second test should check that a normal run still sends the message.